Right after launch, feature checks can report a product as disabled even though the app setup has already loaded and enables it. This happens because the setup has not yet arrived where the check reads it. Features should be gated on the loaded setup as soon as it exists, so enabled products are not wrongly hidden.

Right now isFeatureEnabled in LaunchActivityViewModel only looks at appSetup.value. The setup is posted from the IO thread, so for a short window appSetup.value can still be null after the setup has been loaded. During that window every feature reads as disabled. appSetupManager already holds the setup in currentAppSetup by then, so I fall back to it when the LiveData is empty. I am keeping the LiveData as the first source instead of dropping it, so that behaviour does not change once the post lands. I also read the products map once into a local and reuse it, instead of walking appSetup.value again.

The rule stays strict: only an exact true counts. An absent key, a null setup or a non-boolean value all still return false. A test should build a setup that is present in the manager while the LiveData is null, and assert that a true product returns true. It should also check that missing and non-true values return false. Other readers probably have the same stale-read problem. The ChatApiService currentApp moves to a getter, and the ChatFragment channel path now includes the apps prefix, so both of those need a look alongside this.